The avatar reference-image repository and the post (image-generation) reference-image repository are two copies of the same code. Fetching by id, paging three images at a time newest first, uploading to Storage and merge-saving are written out twice, and only the Firestore collection and Storage folder differ. Any fix or tweak has to be made in both places and can drift. I want one shared implementation of this behaviour. Each repository should keep its own collection and folder, and callers should keep the same public methods and results they get today.

Today the avatar repository holds the whole flow itself. It loads a ReferenceImage by id and fails with "Image is missing [id=...]" when the document is absent. It pages by userUuid, ordered by creationDate descending with a limit of 3, using startAfter for later pages. It uploads to avatar_ref_images/userId/id and returns the download URL as a string. It saves inside a transaction with SetOptions.merge(). The post repository has the same body with "refImages" and "ref_images" in place of "avatarRefImages" and "avatar_ref_images". The duplication is the whole problem. Nothing is functionally broken, but the two copies can easily diverge.

I'll move the body into an abstract base class that takes firestore, storage, the collection name and the storage folder as constructor parameters. Each concrete repository keeps its @Inject constructor and passes its own COLLECTION_NAME and FOLDER_REFERENCE_IMAGE up to the base. I prefer this over composition or a single class with two injection qualifiers. Callers keep injecting AvatarReferenceImageFirebaseRepository and PostReferenceImageFirebaseRepository by their concrete types, so nothing at the injection sites needs to change. FIELD_USERS and FIELD_CREATION_TIME are the same for both, so they move into the base's companion. The folder and collection names stay private in each subclass's companion. The subclass constructor parameters stop being private vals because the base now owns them.

One thing to watch is initialization order. The base receives the names as constructor arguments, and those arguments come from the subclass companion. They are compile-time constants, so they are resolved before the base initializes and nothing is read uninitialized. I'll keep the existing quirks rather than fix them along the way. uploadImage still returns the literal "null" string when metadata or its reference is null. The next-page query must still use the same filter and ordering as the first page, which means both collections still probably need the same composite index on userUuid plus creationDate. The KDoc on uploadImage should describe the path generically instead of naming one folder.

Beyond the two subclasses and the new base, I should check whether anything referenced the removed private members or constants. Those were private, so probably nothing outside these classes did. I should also check that the DI setup still builds, because the constructors keep their signatures and @Inject.

A test should pin down that each repository queries and writes its own collection: "avatarRefImages" for avatars and "refImages" for posts. It should also check that uploads land under avatar_ref_images/userId/id and ref_images/userId/id respectively. Paging should stay at 3 items, newest first, with no overlap between pages. getById should keep its error message for a missing document, and save should keep merging.